The unit-code lookup in AmUnitDao returns deleted rows. Any row whose start date is later than the given date comes back even when its delete flag is set. Only non-deleted units should be returned, whether they match the latest version or start after the date.

The WHERE clause is built as the delete-flag test, then AND with the start date equal to the latest-version subquery from getSearchUnitCodeSubQueryDescLimit(), then OR with the start date greater than the parameter. AND binds more tightly than OR, so the clause reads as (DELETEFLAG = 0 AND start equals latest) OR start after the date. Future-dated rows match the second branch alone and never face the DELETEFLAG check. There may be other AND terms before the delete flag that I haven't traced, and the ungrouped OR escapes those too.

I will wrap the two start-date alternatives in parentheses so that the OR sits under the delete-flag condition. That keeps the SQL shape and placeholder order unchanged, and both placeholders still take the same date. Splitting the branches into separate queries or a UNION would cost more and gain nothing. A test should insert a deleted row with a later start date and check that it is excluded. It should also check that non-deleted future rows and the latest-version row are still returned.